Right now, when the form composer's apply_form_json tool gets a form argument that is empty or is not valid JSON, it leaves the captured form unchanged but still replies with status "ok". The agent therefore thinks its form was applied when nothing changed. Both cases should come back as errors so the agent can see the failure and retry.

In FormComposerAgentTool, apply_form_json trims the "form" argument. If the argument is non-empty, it tries to parse it as a JSONObject. A parse failure is only logged with LogUtil.warn. An empty argument skips that whole block. Either way execution falls through to building the ack, so the agent gets a success reply while the captured form stays as it was. The comment above the check even says so. This matches a wider cleanup, where StoreToFormAgentEnhancer now reports json failures instead of only logging them.

I'll keep the warn log and return errorJson("Could not parse form JSON: " plus the exception message) from the catch. I'll add an else branch that returns errorJson("form is required."). I could attach a note to an ok reply instead, but agents reliably act on error status, not on notes. The comment needs rewording. Tests should check three cases: a blank or whitespace-only form, malformed JSON, and a valid form. The first two should give error replies and leave the captured form untouched. The valid form should still return the usual ack.